On the Follow Us bottom sheet, tapping Dismiss or Close logs the analytics event but leaves the sheet open, so the user has no way to close it from those buttons. Either tap should close the sheet and still record the dismissal.

Right now FollowUsFragment only observes viewModel.events and starts whatever Intent arrives. onDismissClicked logs "follow_us_social_dismissed" and does nothing else, and onCloseClicked just delegates to it. Nothing ever tells the fragment to close, which is why the sheet stays up. I want the view model to keep only emitting events and never hold the fragment. So I'm adding a dismissEvents SingleLiveEvent of FollowUsEvent and sending FollowUsEvent.Dismiss from onDismissClicked, which covers Close as well. A SingleLiveEvent should also keep a rotation from replaying a stale dismissal.

In the fragment I'll observe it through FunctionObserver with a new case 5 in SwitchFunction1. That case casts the target to FollowUsFragment and calls dismissAllowingStateLoss when the event is Dismiss. This matches how other sheets there already close themselves. A test should check that both buttons log the event once and close the sheet, and that the dismissal isn't delivered again after a configuration change.